On the main screen, once the user has scrolled far down the grid, the bottom navigation bar is hidden by scroll behavior. Tapping the floating action button should return the list to the top, and the bottom navigation bar should come back with it. Without that, users are left at the top of the list with no visible navigation.

This is a test-only change to MainScreenTest. The test already scrolls the grid through several pages, to currentPage 4 with 94 cards, before it exercises MainRefreshListener. Nothing checks what the fabMain button does or how it relates to the bottomNavMenu bar. That bar is probably attached to a CoordinatorLayout with a HideBottomViewOnScrollBehavior. Going only by the test, the button's job is to scroll back to the top and bring a hidden bar back into view, and the test should hold it to that.

The setup matters. A scroll driven by the test may not fire the nested scroll callbacks, so I won't trust that the bar is actually hidden. Instead I take the behavior from the bar's CoordinatorLayout.LayoutParams and call slideDown without animation, which puts the bar in a known hidden state. Then I click the FAB and wait until the view holder at adapter position 0 exists, which shows the grid is back at the top. Finally I assert behavior.isScrolledUp(). This step fits at that point, while the grid is still deep in the list and before the refresh resets it.